Calling showLabel before the effect layer has drawn for the first time passes a style that is still null. The label either breaks or cannot render when its first frame comes. A centered label shown that early should still appear, using the layer's default text style.

Right now showLabel passes defaultStyle straight into addAlignedText, and the existing comment already says that field is null before the first draw. So any label queued that early carries a null style. When FadeAnimation reaches its first visible frame, it calls text.create(gl) while localized is still null, which means a null text probably fails there. I can't fill in the style when the label is added, because the style doesn't exist yet. The simplest fix is to resolve it lazily. On the first visible frame, if text is still null, the animation takes owner2.defaultStyle. By then the layer has drawn and the style should exist.

For the animation to read the style, defaultStyle has to drop private and become package-visible. I also need to confirm that owner2 refers to the layer and that no other addAlignedText callers rely on null meaning something else. A test should show a label before the first draw and check that it renders with the default style. It should also check that a label given an explicit style keeps that style.